When the menu grid reuses a cell view for another position, the cell keeps whatever text and image it showed before, so labels and icons can appear in the wrong place. The last, blank cell can also show a leftover icon. Every cell should always show its own label and icon, and the blank cell nothing.

In CustomGrid.getView, the text and image are set only inside the convertView == null branch. A recycled convertView is handed back untouched, so it keeps the content of whatever position it last showed. The last-entry branch also only sets empty text and never touches the image. Even once that is fixed, a recycled cell landing on the blank position would keep its old icon. I'll leave the inflation inside the null check, because that is the whole point of recycling. Looking up grid_text and grid_image and filling them will happen after it, for every call. For the last position I'll clear the image with setImageDrawable(null) as well as the text, so neither value carries over from an earlier position.

A test should get a view for position 0, pass it back as convertView for position 1, and check the label reads that position's text. It should then pass the same view for the last position and check the image drawable is null. AlertHistoryAdapter has the same carry-over when a photo fails to decode, so its image is cleared in that case too.